MultiActionCallback still uses meaningless parameter names such as i, obj, obj2, jSONObject and graphResponse. Its fields are already called action, first and second, so a reader has to map each argument by hand. The parameters should carry names that say what they are, so the dispatch to the Facebook profile handlers reads plainly. Behaviour must not change.

Today the constructor takes (int i, Object obj, Object obj2) and stores them into action, first and second. onCompleted receives (JSONObject jSONObject, GraphResponse graphResponse). It switches on action: case 11 forwards to AccountExistsSocialActivity.onFacebookProfileLoaded, and every other value goes to SocialLoginActivity.handleFacebookMeResponse. In both branches first is cast to AccessToken and second to the matching activity. The comment already explains this, but the parameter names add nothing.

I am renaming the constructor parameters to match the fields they fill, and the callback parameters to json and response. Only names change, so the switch, the casts and the argument order stay the same. I am doing the same cleanup in the sibling listeners and runnables so they read alike. Renaming parameters does not affect callers, because Java binds arguments by position. A compile plus the existing login flows covers it. If there is a test, it should only check that action 11 still reaches the account-exists handler and that other values still reach social login.